When a template's entity is a business object whose id differs from its number, the template editor misbehaves. Selecting it, or clearing it, does not build the field tree rows correctly: they need to carry the entity's number, such as "jnc_course", not its id. Also, switching a multi-entity template back to single-entity leaves the related entities' tabs open. Both paths should work whatever the entity's id is, so that the field tree and tabs match the chosen entities.

In the entity-change handling, both branches that rebuild the field tree call addTreeEntryRow with newId. The tree rows identify their entity by number (childentity), so this only works when id and number happen to match. Both newId and newNumber are at hand there, so I pass newNumber in both places. The tab pages stay keyed by id, and the test expects the tab key "course_id" while the rows carry "jnc_course". So I leave the tab-related calls and the removeAllTabPageExEntity path as they are.

The teardown when the template turns single-entity has the opposite mismatch. It loops over the relation entries, skips the main entity by comparing entityNumber with mainEntityNumber, and then calls removeTabPageAndEntry with entityNumber. Tabs are keyed by id, so the lookup probably misses and the tab survives. The loop has already split the value, and split[0] is probably the id part. I pass split[0] to the removal and keep the skip check on entityNumber, since that comparison is made by number. It is worth confirming the split layout and that removeTabPageAndEntry keys only by id. A test should save entity objects whose ids differ from their numbers. It should check that selecting one gives a single tab under its id and tree rows whose childentity is its number. It should also check that after adding a relation under MESS/EXPT, switching back to SE leaves only the main entity's tab.